When a user taps the rate button on the rating prompt after a successful video submission, the app tries to open the store page for the app. On devices with no store app installed, nothing handles that link and the app crashes. Instead, users there should be taken to the app's web store listing. On devices with a store app, the existing flow should stay the same. The rating prompt is also being moved out of the two upload response handlers, so its buttons must work with just the upload screen and not depend on a particular upload callback.

The rate button's click listener, UploadVideoActivity$4$2, currently holds an UploadVideoActivity$4 and reaches the screen through callback.activity. It uses that for the package name, for the intents to MyDashBoardProfileActivity and MainActivity, for TaskStackBuilder.create, for the error Toast and for Volley's request queue. After a successful response with a stored rate of "0", it sets the rate to "1" and cancels the dialog. It then builds a back stack of MainActivity's parents, MainActivity, the dashboard with "goto" 2 and "indexing" true, and finally a market:// intent. It launches all of these with startActivities. Nothing catches a failure there. If no app resolves market://details, the ActivityNotFoundException escapes the Volley response listener and the app crashes.

I wrap only the TaskStackBuilder launch in a catch for ActivityNotFoundException. In the catch I start a plain ACTION_VIEW on the Play Store web URL for the same package name. I considered checking resolveActivity on the market intent before building the stack. A catch is simpler, though, and it also covers any other intent in the stack that fails to resolve. I would rather not change how the stack is built when a store app is present. By the time the catch runs, the rate is already "1" and the dialog is already cancelled, so the prompt will not come back for that user. That matches what happens when the store opens. The fallback does not rebuild the home and dashboard stack. Leaving the browser probably returns the user to the upload screen rather than the dashboard. I should look at whether that is acceptable or whether the screen ought to finish too. I am not adding a catch around the fallback's own startActivity. A device with neither a store nor a browser would still fail there, and that still needs a look.

The second part of the change is the constructor. The rating prompt is no longer built inside ProgressResponseHandler's success branch, and the Retrofit callback has moved into UploadVideoActivity$4. So this listener should not require the callback object just to get at the activity. I change the field and constructor to take UploadVideoActivity directly, and every use of callback.activity becomes activity. The close-button listener, UploadVideoActivity$4$1, gets the same treatment, and its comment now says "submission" instead of "upload". Whatever code now builds the dialog has to pass the activity instead of the callback. I need to find every construction site of both listeners and update it, because anything still passing UploadVideoActivity$4 will not compile.

The behaviour of the request itself stays as it is. That covers the params, the retry policy, the error-message mapping for each Volley error type, and the Toast on failure. Only the way the activity is reached changes.

A test should cover two cases. First, with a handler for market:// present, a successful response starts the four-part stack and sets the rate to "1". Second, with no such handler, the same response starts an ACTION_VIEW whose data is the https store URL for the app's package, and the app does not crash. It should also check that the listeners can be built from an UploadVideoActivity alone, and that the error Toast still appears on a timeout.